Several CRM and driver screens use local names that say nothing about their contents. A Calendar set to yesterday is called `instance`, the list of chart bars is `arrayList`, a page result is `nPage`, and a driver with its uploaded URLs appears as `s` and `strings`. Reading these screens means tracing each variable back to see what it holds. Rename these locals and parameters after what they represent, so the initial-date setup and the chart-building code read plainly. Nothing the screens do should change.

In the customer-analysis activity, the date selector starts on yesterday. The code gets a Calendar, subtracts one day with `Calendar.DATE`, and passes the time to `selectDay`, relying on the change listener to trigger the first load. The Calendar variable is named `instance`, which only echoes `Calendar.getInstance()`. Further down, the bar chart builds a list with one `BarEntry` per rank item, at x positions 0 through n-1. That list is called `arrayList`, which names the collection type instead of its contents. It then either replaces the values of the existing first data set or becomes a new `BarDataSet`.

I'm renaming `instance` to `yesterday` and `arrayList` to `entries`. This is a local rename only. The same object still reaches `selectDay`, `setValues` and the `BarDataSet` constructor, so both the in-place update branch and the first-creation branch work as before. I'm leaving the chart label, colours and formatter alone. Fields and public members would need a wider check, but these names are all method-local, so renaming them can't affect other classes.

The same pattern of a yesterday-preselect calendar and opaque lambda or parameter names appears in the follow-contact list and in the driver-add flow. I'm renaming those together so the wording stays consistent: `contactPage`, `urls`, `driver` and `driverTypeOptions`. For `driverTypeOptions`, which is a field, I still need to confirm that every reference in that class is updated. No test needs new assertions, since behaviour is unchanged. A compile check plus the existing screen flows are enough.